Our bottom sheets and form widgets still use an in-house markdown renderer wrapper, under different package names in different places, to show titles, messages and warnings. We want them all to use the Markwon library directly, so markdown display is consistent and comes from one maintained dependency.

TwoButtonSheetFragment gets a MarkdownRenderer from za injected. It calls render(textView, text) to put the title into rightText and the message into leftText, and each call runs only when the value is non-null. The other sheets, RadioChoiceField and LoadingDots do the same job through wrappers imported from za, app.markdown or markdown. Keeping these wrappers means several renderer types across the codebase, all doing the same thing. Markwon's setMarkdown(TextView, String) already has the same shape, so I switch the injected type to io.noties.markwon.Markwon and replace render with setMarkdown. I keep the field name markwon and the null-guards, so the fragment behaves as before.

Hilt has to be able to provide a Markwon instance. Any plugins the old wrapper configured probably need to move into that provider, and I still need to check this. Every caller has to switch in the same change or the build breaks. A test should check that title and message markdown still land in rightText and leftText.